The timer text picks its format from the wrong conditions. It uses the resource-based h/m/s text whenever Seedling is merely supported, even when the card cannot actually be shown. It should use that text only when the Seedling card is really showable or the capsule card is enabled. In every other case it should fall back to the standard duration format.

Right now formatTimerText chooses formatRemainingTime whenever TimerSeedlingHelper.isSeedlingSupported(context) or isSeedlingEnabled() is true. Otherwise it passes getRemainingSeconds() to TimeFormatter.formatSeconds. Being supported is not the same as being able to display the card. In TimerSeedlingHelper, isSeedlingCardShowable already combines availability with the AlarmSettings.isCardRestricted check. That is the condition I actually want, so I'm making it public instead of repeating the logic here. The second branch of the condition should be isCapsuleCardEnabled. The fallback should use TimeFormatter.formatDuration, which I expect to give the standard duration form.

The context is nullable here, and isSeedlingCardShowable takes a non-null Context. So I guard with a null check, and a null context only takes the resource path when the capsule card is enabled. The comment above the condition still mentions "supported or enabled" and probably needs updating to match. Other callers of isSeedlingSupported or isSeedlingEnabled elsewhere still need a look. Tests should cover four cases: the card is available but restricted, so the fallback is used; the card is showable; the capsule card is enabled with a null context; and neither is true, so formatDuration output is used.